The update download in UpdateService leaves the FileOutputStream for the downloaded file open, so a failed download can leak the file handle. When the server sends no content length, the progress calculation yields nonsense. The file stream should always be closed, and progress should stay sensible when the size is unknown.

Right now the download block opens a FileOutputStream on the target file and copies from responseBody.byteStream() in a 4096-byte buffer loop. Each pass it switches to Dispatchers.Main to work out a percentage, which is totalBytesRead divided by responseBody.contentLength() times 100. The output stream is never wrapped so that it closes on an exception. If a read, a write or the coroutine fails partway through, the handle stays open. Also, contentLength() can return -1 or 0 when the length is unknown. Then the division gives a negative or infinite float, and toInt() turns that into a meaningless progress value.

I'll wrap the copy loop in FileOutputStream(file).use so that close happens on every path, including exceptions. I'm choosing that over adding closes by hand in the existing try block. For the progress, I'll guard with contentLength() > 0 and fall back to 0 otherwise. The existing check that treats progress == 99 as finished stays as it is. The input stream isn't wrapped in use, so it probably still needs a look. A test should cover a response body with unknown length, where progress stays 0, and a write that throws partway, where the file stream still gets closed.